The projectile renderers are hard to read. In the enterprise arrow renderer, the yaw-interpolation helper keeps its wrapped difference in a variable called f3 and comments it as the "final rotation angle", which it is not. The render method's parameter is called bullet even though it receives an arrow entity. Anyone changing the interpolation or the model call has to work out what these names mean. The names should say what the values are, and rendering behaviour should stay exactly as it is now.

In getRenderYaw, f3 is declared and set to 0, then straight away overwritten with yaw - prevYaw. Two while loops then wrap it: the first adds 360 while it is below -180, and the second subtracts 360 while it is 180 or more. The method returns prevYaw + partialTicks * f3. So f3 is the shortest-arc change in yaw, not the final angle that the comment claims. The render method takes an EntityEnterpriseArrow but names it bullet, probably copied from the bullet renderer. That name then shows up in func_180548_c, in the field reads for yaw and pitch, and in the model's func_78088_a call.

I will rename f3 to yawChange and declare it where it is first computed. That drops the dead zero-initialisation and the misleading comment, and keeps the comments that describe the difference and the wrapping. I will rename bullet to arrow everywhere in render. I will not change the arithmetic or the loop bounds. I will also leave the odd 0.1F scale and the 45-degree rotation alone, because this is a rename only. The bullet and magic-dagger renderers use the same pattern, so I will rename their locals in the same way to keep the three consistent. The dagger's f2 and f3 become yaw and pitch.

Nothing should change at runtime. If I add a test, it should cover getRenderYaw at the wrap edges. prevYaw 170 with yaw -170 should move by +20, not -340. A difference of exactly 180 should wrap to -180. A partialTicks of 0 should return prevYaw unchanged.